In the history panel, the Look and Print buttons are wired to generically named listeners, so from the wiring you can't tell what either button does. Each button should instead be bound to a listener that plainly sends it to its own panel action: Look opens the selected folder, and Print prints the selected entry.

Right now the HistoryPanel setup gives lookButton an ItemActionListener and printButton a ToolActionListener, each built with the panel. Those names say nothing about which panel method runs, so checking that Look and Print do the right thing means opening other classes. The other buttons next to them, replayButton with HistoryOpenForwarder and resumeButton with HistoryResumeListener, already carry names that describe their purpose. The same kind of rename is going on in many dialogs across the client.

I'll add small package-private listeners in the bookmark package. OpenFolderListener calls openSelectedFolder and PrintSelectedListener calls printSelected, each passing the ActionEvent through unchanged. Then I'll point both buttons at them. An anonymous class would also work, but a named class matches the style of the neighbouring buttons. I still need to confirm that HistoryPanel exposes openSelectedFolder and printSelected taking an ActionEvent, and to check whether ItemActionListener and ToolActionListener become unused. A test should click each button and check that the matching panel method is called exactly once.